The car-to-car collision response computes its speed change with two long, nearly identical one-line expressions, one per car. They differ only in whose heading is used, so they are hard to read, easy to get out of sync and hard to check. I want this step written once and reused for both cars, with collision results exactly as they are today.

In the collision handler, after `closing` comes out positive, each car's `forwardSpeed` is adjusted by `closing` times the dot product of its heading's `sinLerp`/`cosLerp` with `dx, dy`, divided by `dist` and shifted right by 15. This car subtracts the result and the other car adds it, and both are clamped at zero with `Math.max`. The two expressions are copies apart from the heading. I will move the projection into a private per-car method that reads the car's own `heading`, and call it on `this` and on `other`. A static helper taking the heading as a parameter would also work, but a method on the car reads more naturally.

The arithmetic has to stay the same. The dot product is still formed in int, then multiplied by `(long) speed`, divided by `dist` and shifted by 15, in the same order. That keeps the rounding and any int overflow exactly as they are now. One difference is that the call on `other` uses `other.owner` instead of `owner` for the trig lookups. The two are probably the same object, but I still need to confirm that. A test should run a fixed collision, with set headings, offsets and speeds, and check that the resulting speeds, `collided` flags and damage match the current values.